The UI-side interfaces for the VPN part have names that do not say what they do. ConfigStore, for example, actually serves connection status. Rename them after what they provide so that registrations, adapters and tests read correctly, and so nobody mistakes one service for another.

Right now ServiceModule registers a ConnectionStatusAdapter under ConfigStore::class.java. That adapter wraps the resolved StateEmitter and only passes through connection-status calls such as getConnectionStatus, getLastStatus and updateStatus. The name ConfigStore suggests configuration storage. The nearby comment makes it worse: it talks about "ConfigStore and ConnectionStatusReader" having separate factories, but the other registration here is ConnectionStatusSource. The other ui interfaces have the same problem. ServerListProvider, SessionStore, VpnStateProvider and ServerCache are named for things they do not do, and they are getting feature-based names.

In this file I switch the import and the registration key to ConnectionStatusFeature and fix the comment so it names ConnectionStatusSource. The adapter stays one class implementing both interfaces, and each registration still builds its own instance. The interface itself has to be renamed, along with ConnectionStatusAdapter's supertypes, ConnectionModule's resolves, and the tests that resolve by class. A missed key would only fail at resolve time, so the existing tests that resolve ConnectionStatusFeature and VpnFeature through the registry are the real check.